The GameRegistry accessors carry names that don't match what they return. getCache hands back the EntityWorld. getTint returns the GridScale. getLevels returns the EntityTouchHandler. getScreen and setScreen deal with the CameraRig, and getRenderer, getSounds, getTimer and getConfig have the same problem. Every caller, including the game screen tests, reads misleadingly because of this. The registry's fields and accessors should be named after the objects they hold, with no change in behaviour.

The registry stores the entity world in a field called cache, the grid scale in tint, and the touch handler in levels. The camera rig sits in screen, the camera controller in renderer, the undo manager in sounds, the plane picker in timer, and the sound effects in config. The public getters repeat these names, so BoardController, GameScreen and this test file call things like getTint() to get a GridScale and getLevels().refresh() to reset touch handling. The cause is only naming. Nothing is computed wrongly. But code like getConfig().startMusic() hides what it talks to.

I'll rename each field and accessor after its type: getEntityWorld, getGridScale, getTouchHandler, getCameraRig/setCameraRig, getCameraController, getUndoManager, getPlanePicker and getSoundEffects. I'll also drop the unclear "2" suffix from initToastManager2. I could add descriptive aliases beside the old names, but that keeps the confusing API alive. A straight rename is cleaner, and the compiler catches every missed caller.

One edge case is the overloaded setScreen. Its KiwanoScreen version builds the camera and toast layer, and it stays. Only the CameraRig overload becomes setCameraRig, which is what the test's setup needs. The field-order comment about the camera controller being built from the grid scale still holds, but its wording should name gridScale. Every caller across the project needs updating. In this test that means the setup, the Scene construction, and the BoardLayout and GridPicker constructors. The existing tests should still pass under the new names. That shows the rename altered no behaviour.